The pay web view binding and several sibling bindings refer to the maintenance flag and maintenance info holders through lifecycle type names, c0_2 and e0_2, whose meaning is unclear and that do not read as the lifecycle observable types the view models hand over. The bindings should name the real lifecycle types so the code is readable, builds against the lifecycle library, and the casts in onFieldChange line up with what the view models expose. The dirty-flag behaviour must stay exactly as it is.

Today onFieldChange switches on localFieldId. For LIVE_DATA_MAINTENANCEFLAG it casts the object to androidx.lifecycle.c0_2<Boolean>, and for LIVE_DATA_MAINTENANCEINFO it casts to androidx.lifecycle.e0_2<com.zalmevio.mobile.Maintenance>, then hands off to onChangeLiveMaintenanceFlag or onChangeLiveMaintenanceInfo. Those handlers set mDirtyFlags bit 0x2L or 0x4L when fieldId is 0 and return false for any other id. The logic is fine. The problem is the type names: it is unclear what c0_2 and e0_2 stand for, and they probably do not resolve to the lifecycle classes the project builds against.

The flag is observed read-only, so I type it as LiveData<Boolean>. The maintenance info is typed MutableLiveData<Maintenance>, which is the pattern the sibling bindings use: BillsFragmentBinding, both GuestBillsHistoryBinding variants, GuestPackageBinding2, JawaherLoyaltyBindingImpl and AddonConfirmationBinding2. I could widen both to LiveData, since the handlers only mark bits dirty. But a cast should state what the view model actually exposes, so I match the getter types and keep all the bindings consistent. The edge case to check: if a view model's maintenance getter returns plain LiveData, the MutableLiveData cast would throw at runtime. Each getter still needs a look. The ShowProgress case keeps ObservableBoolean, and the slot constants and bit values stay the same.

The sibling bindings get the same rename at the same time, and the remaining files with these names need a search so none are left behind. A test should register real LiveData and MutableLiveData instances, post values to them, and check three things: a rebind is scheduled; onFieldChange returns false when fieldId is not 0; and no ClassCastException occurs for either slot.